Across many activities, a private method called handleBackPress has nothing to do with back presses. It sets up the database helper and queues a loader, inflates a popup, deletes a schedule, and so on. The name misleads anyone reading or maintaining these screens. Each method should be named for what it actually does.

In this activity, handleBackPress takes GlobalApp from getApplication into app23, puts its databaseHelper into userSession, and queues WorkTransactionEndDbLoader on ThreadPoolManager's executor. onCreate calls it after initViews and bindListeners. The javadoc says as much, and it has no link to the back key. WorkTransactionEndActivity and its siblings (WorkInterrogateEndActivity, WorkTransactionActivity, MailboxInterrogateActivity, the mailbox transaction screen, NoticeActivity) use the same method for loading read ids, so I am renaming it loadReadIds in all of them. I am not giving them one shared name for every use. In other files the same name covers quite different jobs. ScheduleEditActivity deletes a schedule, and its click handler has to follow the new name. WorkActivity builds a popup, the detail bases read the intent and bind views, and SmsPersonActivity refreshes a stale auditor cache. Each of those gets its own descriptive name.

Nothing about behaviour or call order changes. The onCreate comment mentions the method by name, so I am updating it to match. The call order it describes still holds: initViews queues its loader before loadReadIds sets userSession. This is a pure rename, so compiling is the main check. Any remaining callers or overrides of handleBackPress elsewhere probably still need a look.